The restore-from-Drive screen's list adapter keeps one parallel list called "titles". It actually holds the Drive folder ids that the activity passes in from driveFileIds. The activity then reads them back through getCheckedTitles() into selectedFileIds. Anyone reading the code is likely to assume these are display titles, which invites bugs such as showing them to users or matching them against names. The adapter and its caller should say plainly that these values are folder ids. The count and notepad-id lists in the activity should be named the same clear way. Behaviour must not change.

Today RestoreBackupAdapter holds four parallel lists: names, pageCounts, titles and checkedStates. addBackups(titleList, nameList, pageCountList) appends an entry only when its page count is above zero, then adds a false checked state for every entry in titles. getCheckedTitles returns the titles of checked rows in list order. The only caller I know of, GDRestoreBackupActivity, passes driveFileIds as the first argument and stores what comes back from getCheckedTitles in selectedFileIds. So "titles" are Drive folder ids and never titles. The class comment and the addBackups comment both repeat the wrong name. Nothing is broken at runtime, but the name suggests a human-readable string, and that could lead someone to render it or compare it with names.

I'll keep this to renaming and leave the logic alone. The field becomes folderIds, the accessor becomes getCheckedFolderIds, and the addBackups parameter becomes folderIdList. Every comment that mentions titles gets updated too: the class javadoc, the getCheckedNames cross-reference and the checkbox click-listener comment. I considered keeping a deprecated getCheckedTitles alias. It isn't needed, because the adapter is app-internal and I'll update the call site in the same change. I also considered bundling each row into a single object instead of parallel lists. That would be a bigger change that alters structure, and it isn't what's being asked.

The activity gets matching renames. driveFileNumbers becomes driveFileCounts, since it holds the per-folder counts from countFilesPerFolder, and that callback's result2 parameter becomes counts. selectedNumbers becomes selectedNotepadIds, since toIdList produces local notepad ids. The toIdList comment referring to it needs the new name, and click() has to call getCheckedFolderIds. I should grep the project for any other use of getCheckedTitles or addBackups before finishing.

Edge cases stay exactly as they are, and that is the point. Entries with a count of zero or less are still dropped. The checked-state loop in addBackups still runs over the whole accumulated id list, not just the new entries. That quirk is untouched here, so I won't claim anything about it beyond saying the loop's bound now reads folderIds.size(). Ids and names stay index-aligned because both are appended under the same condition. A test should pin down three things. After addBackups with mixed counts, getCheckedFolderIds and getCheckedNames return the matching id and name for each checked row in list order. Rows with a zero count are excluded. With nothing checked, the result is an empty list.